The Netty client is unreliable after failures. When a connect attempt throws, it does not properly retry. The writer thread can hang indefinitely waiting for outgoing messages, so it never notices state changes. Heartbeats can also pile up after repeated logins. The client should recover by itself and keep exactly one heartbeat schedule running.

When connect hits an InterruptedException or any other Exception, it clears isConnected and isConnecting, logs the failure, then calls reconnect(false). That argument seems to mean the retry is not actually performed or scheduled the way it should be, so I'll switch both catch blocks to reconnect(true). I still need to check what the boolean controls inside reconnect so I don't start a retry storm. The write loop, once mChannel is non-null, calls mNettyTaskWrappers.take(). That blocks until a task arrives, so the loop cannot return and re-check its flags while no task arrives. Polling with a 2-second timeout lets it return on null, which the existing null check already handles.

On a successful login response the code starts a new WriteWorker and posts heartbeat message 1. Nothing removes an earlier pending message 1, so a second login stacks a second heartbeat chain. Calling removeMessages(1) before sendEmptyMessageDelayed fixes that. Tests should cover three things: a failed connect triggers a retry, the writer exits within about the poll window once its flags change, and two logins leave only one pending heartbeat.